The e-counselling registration flow test passes the disclaimer step without checking what it displays. A missing or wrong disclaimer would go unnoticed. The test should confirm that the disclaimer screen shows the intended e-counselling disclaimer text before the user moves on to the search step.

Right now the registration test clicks the register-continue button on the splash and asserts that the next activity is an ECounsellingRegistrationDisclaimer. It then clicks online_tools_next_btm and moves on. Nothing checks the disclaimer text view, so a layout or string mix-up would still pass. Other flow tests are getting similar content checks at their disclaimer steps. The online tools test asserts that the same screen_online_tools_step2_disclaimer_txt view is non-empty.

For the e-counselling variant I want something stronger than non-empty. This screen probably reuses the online-tools step 2 layout, so the real risk is that it shows the generic online-tools text instead of the e-counselling one. I'll compare the view's text against context.getString(R.string.online_access_ec_disclaimer) through a TextView cast, which needs the TextView import. Comparing with toString() avoids mismatches with spanned text. The test should pin down that exact string on that view.